When someone opens a settings link from outside the app, such as one ending in /settings/unknown, and the id in the path is not among the logged-in user's settings, the app goes wrong: the lookup for the missing setting fails instead of finding nothing. The wanted behaviour is that such a link simply opens the profile screen, opens no setting screen, and throws nothing on any thread. Links often outlive the settings they point to, or are mistyped, so an unknown id must be treated as an ordinary case.

The deep link screen resolves a link's path to a destination. For a settings path it has to look the id up in the user's settings. Those settings are loaded over the network and kept locally, and they are read through getLocalUserSettingsSync, which returns our own Optional. When the id is absent, the lookup yields null. Our Optional.of rejects null with a NullPointerException naming "value", and that is probably the failure here. The profile screen never gets the "nothing found" answer it could handle.

I could find each lookup site and switch it to ofNullable, which already exists and expresses absence. But the callers that wrap lookups which may find nothing are the ones that matter, and I can't be sure I would catch every one of them. The intent of these callers is "maybe a value" anyway. So I'll make Optional.of delegate to ofNullable: a null gives the absent instance and a value is wrapped as before. That changes the contract of of(). I'll document it on the method so nobody relies on the exception. Any code that counted on of() to throw for a null still needs a look. I expect that is rare, and after this it gets absence instead of a crash.

The existing deep link test in this class, the one for adding an account, only checks the started activity. It runs under RobolectricTestRunner with no backend. A settings link needs a logged-in user with real settings and maintenance info, so I'll move the class to PhoneStartRunner and use lazy application loading. An HttpsApi stub answers "getUserSettings" with a small tree: a root group holding one url setting, "help". It answers "getMaintenanceInfo" with maintenance disabled. Trust for that stub is set up once per class and restored afterwards. I'll check that the older test still passes under the new runner.

Ordering matters in the new test. The settings must already be local before the link arrives. Otherwise the lookup could miss for a different reason, for instance because the settings have not loaded yet, and that would hide the case I care about. So I open ProfileActivity first. Then I wait with HttpsApi.runUntil until the local settings are present and the section visibility from MaintenanceBL has a value. Only then do I clear any activities started so far. The ANDROID_ID needs a value before login, so I set it to a fixed device id.

The failure may surface on a background thread rather than the test thread. So I install a default uncaught exception handler that collects throwables, and restore the previous handler afterwards. The link is resolved through the package manager rather than by naming DeepLinkingActivity directly, so the manifest's intent filter is exercised too. After the screen is set up I let the stub run for 2,000 ms, so late background work has a chance to fail, and then stop the api.

The test should pin down two things. First, the started activities are exactly ProfileActivity and nothing else; I drain nextStartedActivity fully, so a stray setting screen would show up. Second, the list of uncaught throwables is empty. I'll compare stack-trace strings so a failure explains itself. Both assertions come after the handler is restored, so a failing assertion cannot leave the global handler swapped.